Widget backups stop working when the XML is pretty-printed. If a widget element has its children on separate lines, reading the widget's items fails on the whitespace between them. Separately, saving a widget whose preferences already carry a lookup key writes a second lookup_key element. Backups should read correctly however they are formatted and should hold exactly one lookup key per widget.

When I read a widget, the loop walks every child node. It only checks for null before casting to Element and calling getAttribute("id"). Indented XML puts text nodes between the items, so that cast throws. Probably the whole widget is then lost, or the exception gets reported. I'd rather skip non-element nodes in that loop by checking getNodeType() against ELEMENT_NODE than strip whitespace from the document first. The check sits where the cast happens, and it also copes with comments. Any other place that casts child nodes this way still needs a look.

On write, the prefs loop already appends a lookup_key element when it meets the key entry. After the loop, appendTextElement adds another one unconditionally, so such widgets end up with two. I'll track a keyWritten flag and only append after the loop if the loop wrote nothing. This keeps the key present for widgets whose prefs lack it. The backup parsing test should lay one widget out across indented lines. It should then check that its name, type and lookup key still come back.